Several day-range calculations in the journal data access class extend a calendar from the start of a day to its last millisecond, but they pass bare numbers such as 10, 12, 13 and 14 as calendar fields. A reader has to look up which field each number means to confirm the range really ends at 23:59:59.999. The date and period pickers have the same problem. I want every one of these calls written with the named calendar field constants. Behaviour must stay exactly the same, so that day counts, entry lists and markers still line up with getEntriesForDay.

In four places, the day-count query near the top, two entry-fetching methods and the marker lookup, the code builds a day window the same way. It takes the start of the day and shifts it with AppUtils.shiftTimeZone. It then calls add on the same Calendar the start was read from, with field 10 plus 23, field 12 plus 59, field 13 plus 59 and field 14 plus 999, and shifts that result as the end bound. The comments say the window must end at the day's last millisecond to match getEntriesForDay. Nothing in the code itself shows that, because the field numbers are opaque.

Nothing is broken here. The need is readability and making the code easy to check. In java.util.Calendar, 10 is HOUR, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND, so I swap in exactly those constants. It is tempting to write HOUR_OF_DAY, which is what people usually mean by "23 hours" and what the period picker uses with set for field 11. But HOUR_OF_DAY is a different constant. To keep this a pure rename I use HOUR, the field the number 10 already names. For add, both fields move the time forward by whole hours, so the end bound stays the same either way. Still, a rename should not quietly choose a different field. The start bound, the shiftTimeZone calls and the loop over columns stay as they are.

The edge cases are the ones the existing arithmetic already handles. A day with a daylight-saving change is one of them: adding 23 hours to midnight does not always land on 23:00 local time. A rename does not touch that. I am not changing the arithmetic, only how the fields are spelled, and all four blocks get the same treatment so they stay identical to one another. The date picker and period picker use bare numbers the same way, including 1, 2, 5 and 11, and they should move to YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY in the same pass. Their stale explanatory comment about field numbers can then go.

A test should pin down that each day-window method still produces the same bounds. For a fixed time zone and a fixed day, the end bound should equal the start bound plus 23 hours, 59 minutes, 59 seconds and 999 milliseconds, after shiftTimeZone. An entry stamped at the last millisecond of the day should count in that day's total, its entry list and its marker set. An entry at the next day's first millisecond should not. Comparing the day count against the size of getEntriesForDay's result for the same day is a good consistency check.